The task screen's presenter and its callbacks call view methods that the task view interface does not declare, so the reward/task screen cannot build. The view contract needs one consistent set of callbacks (loading, tasks, ad-click results, messages, errors, load end) that all callers and implementers agree on.

Today TaskView declares showToast, showLoading, showError, showTasks, showAds and showEmpty. RewardPresenter, however, calls setLoadingIndicator, onClickAdsResult and showError. UserCodeCallback calls showCode and showCodeError, and neither is declared. I could bolt those extra names onto the interface, but that would leave two overlapping vocabularies. Instead I keep showLoading and showTasks, which fit the callers. I rename the rest to event-style names: onMessage, onError, onAdsClicked and onLoadFinished. I also add a default no-op hideProgress, so implementers that do not care are not forced to write it. In the presenter, the loading call becomes showLoading and the ad result goes to onAdsClicked. The code result becomes onMessage(resp.code). A failed code becomes onError(null, false, resp.status), so implementers of onError must tolerate a null throwable.

Every class that implements TaskView probably needs its overrides renamed; those still need a look. A test should use a mock view and check several things. loadTasks(true) shows loading, while loadTasks(false) does not. reportAdClick reaches onAdsClicked only for status 1. submitCode routes status 1 to onMessage and any other status to onError with a null throwable. The presenter's showError forwards to onError with refresh true.